The threat analytics servlet, and its sibling servlets for threat management, whitelist, activity info and dashboard actions, build their responses from raw numeric status codes such as 7428, 7426 and 10001 through 10005. A reader cannot tell from the code what any of these numbers means without looking each one up. That makes the error-handling branches hard to review and easy to get wrong. The code should refer to these status codes by meaningful names. The response every request produces should stay exactly as it is today.

Today every failure path in this servlet passes a bare integer to BaseStatusCode.getBaseStatusCode. 7428 covers a missing or unparseable request, an unknown operation in the default branch, and a JSONException. 7426 is thrown when the user may not perform an action. The BaseStatusCode catch block compares the caught code against 10001, 10002, 10005 and 10003. Any code other than those four gets the cloud-fetch message. None of these numbers says what it means, and the comment above that check has to list the codes by number to explain it.

What I want is a single shared set of named constants for the predefined codes, held in a PredefinedStatusCodes class in the common response package, and the servlets should reference that set. 7428 becomes INVALID_PARAMETERS and 7426 becomes ACCESS_DENIED. In the catch block, 10001 becomes PLUGIN_UNAVAILABLE, 10002 REFRESH_TOKEN_UNAVAILABLE, 10005 THREAT_ANALYTICS_DISABLED and 10003 FEEDS_SERVER_UNAVAILABLE. I leave getBaseStatusCode as it is and only change its argument. Turning the codes into an enum would change the factory's signature and every caller across the server, which is far more than readability needs. Private constants in each servlet would just copy the same numbers into many places, and the other servlets use the same codes.

The most delicate spot is the reference comparison with !=. It only works because getBaseStatusCode probably hands back the same instance for a given code. If each named constant holds exactly the number it replaces, the lookup receives the same argument and the comparison behaves the same way. So I have to check each value one by one. In particular, the third test in that condition is 10005, not 10004, and it must map to THREAT_ANALYTICS_DISABLED, not to whichever name happens to come next in order. I'm not changing the comparison style itself, only the arguments. The existing comment still describes the check by its numbers, and those numbers stay correct.

The same substitution has to happen in the other servlets that use these codes. In ThreatManagementDataServlet and DashboardActionServlet, 7426 and 7428 become the same two names, and in GetActivityInfo 7428 becomes INVALID_PARAMETERS. DashboardActionServlet's success status 0 becomes SUCCESS. WhitelistDataServlet also uses 7432 for a duplicate entry, 12033 for a format mismatch, and 4097 with a custom message. These become DUPLICATE_ENTRY, FORMAT_MISMATCH and CUSTOM_STATUS. Each of these files needs the new import. Some comments, such as the one in ThreatManagementDataServlet about answering with 7428, keep the number; they remain accurate as long as the constant's value matches.

A few edge cases stay the same. A null request still falls to the outer else branch and gets the invalid-parameters status. A JSONException is still logged and answered the same way. The response is still resolved in the request locale and written at the end. In the whitelist upload loop, the duplicate-entry check compares with equals and still skips duplicates.

A test should confirm that each named constant equals the old literal, especially the four in the exempt set. It should also send a null request, an unknown operation and malformed JSON, and check that each response carries the invalid-parameters status. Finally, it should check that a thrown THREAT_ANALYTICS_DISABLED code keeps its own message rather than getting the cloud-fetch one.